Some UI code resolves color resources through a helper named `b.h.c.a_2.b`, whose name says nothing about what it does. This shows up in the TopBar toolbar's default colors and in a few adapters and activities. It makes simple color lookups hard to read and to trust. We want these lookups to use the standard, recognizable AndroidX way of reading a color resource. The colors the UI ends up with should stay the same.

In TopBar, the constructor reads `ThemeAttrs.topBar` and uses color resources as fallbacks when an attribute is missing. The title color at index 0 falls back to `colorText01`, and the background tint at index 3 falls back to `colorBackground`. The left and right button tints at indices 6 and 10 fall back to `colorPrimary`. Each of these four fallbacks goes through `b.h.c.a_2.b(context, R.color.…)`. That name is unclear, and a reader has to trust that it resolves a color resource for the given context. The project already depends on AndroidX elsewhere, so `ContextCompat.getColor` from androidx.core is the obvious replacement. I could add a wrapper in AppHelper instead, but that would hide a standard, documented call behind another project-specific name, which is the problem I'm trying to remove.

The fallbacks only apply when the attribute is absent. The attribute indices and the resource ids stay exactly as they are, so only the lookup call changes. I still need to confirm that the old helper resolves colors the same way `ContextCompat.getColor` does, because any difference would shift default colors. The same call appears in SelectorAdapter and DateRangeAdapter (`noColor`), ImageActivity (`colorPrimaryDark` for the status bar) and ChooseDateRangeActivity (`noColor` tints). Each of those files needs the same swap plus the `androidx.core.content.ContextCompat` import. Other callers of the old helper probably exist, and a project-wide search should find them.

A test should inflate a TopBar with none of those attributes set. It should then check that the title color is `colorText01`, the background tint is `colorBackground`, and both button tints are `colorPrimary`. A second case should set the attributes explicitly and confirm they still win over the defaults.